The "mine" tab pager inside MyFragment sometimes comes up blank or shows stale pages. This happens when the fragment is re-created or hosted both in Home's tab and in MatterActivity. The pages should belong to this fragment, so each host shows its own working pager.

Right now MyFragment builds its MyFragmentPagerAdapter from getActivity().getSupportFragmentManager(), with MyFragmentViewModel.title as the page list. The comment already says this is the activity's manager, not the child one. Page fragments that live inside a fragment but are registered with the activity's FragmentManager are probably the cause. When MyFragment is destroyed and re-created, or the activity hosts other pagers, the activity manager still holds pages from an earlier instance under the same tags. The adapter then reuses those pages or shows nothing. Clearing FragmentFactory.getMyFragments beforehand does not clean up what the activity manager is holding.

The fix is to pass getChildFragmentManager(), so the pages are scoped to this fragment's lifecycle and go away with it. I'll update the comment to match. The adapter's constructor signature stays the same. Whether other pager hosts have the same pattern still needs a look. A test should recreate MyFragment and check that the pager shows fresh, non-empty pages in both hosts.